Across the weather model and the view models, local variables have unhelpful names. There are values called `integer` and `toBeaufort`, lambda-style `it` used as a regular local, and a throwaway `holder` alias for `AppApplication`. This makes the code harder to read and review. I want clear, descriptive names throughout, and the behaviour and output must stay exactly the same.

In WeatherModel, `getRainRate` reads the first entry of `precipChance` into a local named `integer`. `getAirQuality` does the same with the converted `airQualityIndex`. The wind-speed getter stores the result of `toBeaufort(...)` in a local also called `toBeaufort`, so the local shadows the function name inside that getter. None of these names says what the value is. I'll rename them to `precipChance`, `airQualityIndex` and `beaufort`. Each is still passed as the format argument to `AppContext.getString` with the same resource ids, `percent_unit`, `num` and `windseed`, so the strings the user sees don't change. The nullable types stay as they are, so a missing hourly or current bean still passes null to the formatter just as it does now.

The same cleanup applies elsewhere. In AppViewModel, `it` is declared with `var`/`val` or used as a loop variable, which reads like a lambda receiver. In the guide view models, the `holder` alias can just become direct `AppApplication` access. I'm keeping log message text unchanged, even where it still says "it =", so nobody filtering logs is surprised. These are pure renames, so no new test is needed. Existing tests for the formatted rain, air-quality and wind strings should keep passing unchanged.